The song details page in the player is supposed to show "<unknown>" when a song has no author, album, artist, date or genre. Instead the label appears with nothing after it, such as "Author: " followed by a blank, so the missing value looks like a display glitch. The placeholder should appear as the literal text "<unknown>" for each empty field, so users can tell that the information is missing rather than broken.

The fragment builds one string of paragraphs, one per field, using a StringBuilder. For the author, album, artist, date and genre fields, it uses StringUtils.isEmpty to choose between the field value and the placeholder "<unknown>". The "<p>" wrapping means the text is probably passed through an HTML renderer before it reaches the TextView. To that renderer, "<unknown>" looks like an unrecognised tag, so it is dropped, and the field renders empty. The fallback logic itself is correct. Only the way the placeholder is written is wrong.

The smallest fix is to write the placeholder as an HTML entity sequence, "&lt;unknown&gt;", in all five ternaries. This keeps the same choice of fields and the same one-paragraph-per-field layout. Changing the wording to something without angle brackets would also work, but it would change what users see, and the goal is for them to see "<unknown>". Dropping HTML rendering altogether would affect the title, duration, size and path paragraphs too, which is more than this needs. Duration, size and path have no fallback and stay as they are. A Robolectric test, in the style of the new screen tests, should open the page for a song with no artist metadata and assert that the rendered text contains "Author: <unknown>". It should also check that a filled-in field still shows its real value.